The account-editing screen's code has several misspelled or oddly cased names that make it harder to read and search. The onCreate parameter is spelled "savedIntanceState". The camera-capture helper is "choseHeadImageFromCamerCapture". The signature click handler is all lowercase, "setsignature". The birthday-to-age code also has an unused local month variable and reads the Calendar field constants through the instance instead of the class. This should be tidied up with no change in behaviour, so the names read correctly and match Java conventions.

The activity works, but a few names are wrong. onCreate takes a Bundle named savedIntanceState and passes it to super.onCreate. The private camera helper, choseHeadImageFromCamerCapture, is called only from the handler's handleMessage branch for msg.what == 1889. The signature row's click handler is setsignature, bound through @OnClick(R.id.rl_signature). In the birthday block, a local month is computed and never used. The age string then calls calendar.get(calendar.MONTH) and calendar.get(calendar.YEAR), which reach the static constants through the instance. Calendar.DATE is already read through the class in the same expression.

Renaming the parameter and the private camera helper only touches this file, because the helper has one caller here. I have to update the handleMessage call in the same pass. The signature handler is different, because ButterKnife refers to it by name. The generated AccountModifyActivity$$ViewBinder calls target.setsignature() and uses the string "method 'setsignature'". That binder has to be regenerated, or edited to match, so it calls setSignature. If it isn't, the build breaks on a missing method. I'll also search for any other reference to the old names, such as a layout onClick attribute or a test. Probably there are none, but that still needs a look.

For the age code, I'm dropping the unused month local and switching every field read to Calendar.YEAR and Calendar.MONTH. The value produced is the same "y-M-d" string with the month plus one. That matters because the nearby comment says the age watcher compares against exactly this form after onDateSet. A test should check that a known birthday still gives the same etAge text as before. It should also check that tapping rl_signature still focuses etSignature and opens the keyboard.